The string helpers `containsText` and `formatDuration` are hard to read. Their parameters and locals have meaningless names such as `str1`, `str2`, `h`, `m`, `m2`, `s`, `s2`, `s3`, `m3` and a stray `i`. You have to trace the arithmetic to learn which value is hours, minutes or seconds, or which argument is searched inside which. The Javadoc describes `containsText` in terms of those opaque names too. I want both methods to read clearly at a glance, with results exactly as they are today, because callers depend on the current formatting and matching rules.

`containsText` returns false when its first argument is blank. Otherwise it trims both arguments and checks whether the trimmed second appears in the trimmed first, so a null or blank second argument matches any non-blank first. Nothing in the name `str1` or `str2` says which is the haystack. `formatDuration` splits a millisecond count into whole hours, the remainder within the hour, minutes, the remainder within the minute, seconds and milliseconds. It builds an hours prefix, zero-pads minutes and seconds, and appends a three-digit millisecond suffix only when milliseconds are non-zero. It also copies `h` into an alias `i`, uses `i` in one condition and `h` in the others, and the reader has to confirm they are the same value.

The fix is purely naming. The parameters become `text` and `part`, and the Javadoc follows the new names. In `formatDuration` the locals become `hours`, `withinHour`, `minutes`, `withinMinute`, `seconds`, `secondsText` and `minutesText`, and the `i` alias goes so every hours check reads the same variable. I am tempted to collapse the padding branches into a `String.format` call. I will hold back, because any restructuring risks changing output, for example hour widths above two digits or the millisecond padding. This task only asks for clarity. Keeping each expression as it stands, including the `(int) withinHour / 60000` cast-then-divide, keeps the results identical. The same renaming style of descriptive parameter names is going into the config and utility classes at the same time, so this fits with that work.

No signatures change apart from parameter names, so callers need nothing. Java callers do not bind to parameter names. I should still grep for any reflection or documentation that quotes the old names, though I do not expect any.

Tests should fix the current behaviour so the rename is provably neutral. 3723450 should give "01:02:03.450" and 36000000 should give "10:00:00". A small value like 5 should give "00:00:00.005", and an exact second count should drop the fractional part. For `containsText`, cover a blank or null text returning false, a null or blank part matching non-blank text, and surrounding whitespace on both sides being ignored.